The sign-in screen and the plain title-bar screen use view ids that do not follow the naming the rest of the app uses. Their ids are et_phone, et_password, btn_login, tv_title and tv_back, while other screens and dialogs already use tx_title, tx_info and similar ids. Mixed ids make it easy to reach for the wrong name, and the tests must track whatever the layouts use. The ids should follow one scheme, with the base-layer tests updated to match. The dead-server test should also check only that a failed call reaches onError, and not an unrelated 404 answer.

Right now PlainActivity looks up tv_title and tv_back, sets the title from getTitle() and finishes on a back click. Login_new extends it and reads et_phone and et_password. It also listens on btn_login. The base-layer tests find those same ids: they fill in the phone and password, click the login button, then check what the backend received, the toast and whether the screen is finishing. WebActivity's test reads the title and clicks back. Other parts of the app already use another scheme: tx_title and tx_info on dialogs, tx_finish in list rows. So these base screens are the odd ones out.

I rename the ids to that scheme. Text-like views become tx_ (tx_title, tx_back, tx_login), edit fields become ed_ (ed_phone, ed_password), a container becomes lin_content and a list becomes listview_tasks. I don't keep the old ids as aliases alongside the new ones. Two names for one view is exactly the confusion I want to remove, and an alias would let stale references keep compiling without anyone noticing. Because R ids are generated, every reference I miss will fail to compile, so the compiler finds the leftovers for me.

More than this test file has to change. PlainActivity and Login_new need the new ids in both initViews and viewClick. A viewClick left comparing against the old id would no longer match, so back or login would silently stop working. SJ_Detail_New_Activity sets the title through tx_title and replaces its fragment into lin_content. MineScreensTest and ClipboardTest need the same renames. ClipboardTest also uses idleFor and requests(...).size() for waiting and counting. The layout XML for these screens probably needs the matching renames, and I still need to check every other layout that includes the shared title bar.

I'm also narrowing the first test in this file. At the moment it sends a request to an unknown endpoint, expects the body {"code":404}, then stops the backend and expects onError. Those are two separate behaviours in one test, and the array got holds a result for each half. I'm reducing it to deadServerCallsOnError with a one-slot array: stop the backend, call ApiClient.request, wait until onError writes "error", then restart the backend with start(0). The restart must still happen at the end so later tests get a running server. Whether the 404 answer is covered anywhere else still needs a look.

The tests should keep pinning down the same behaviour under the new ids. A successful sign-in sends the phone and password, keeps the user and closes the screen. Clicking login with empty fields sends no request. A failed sign-in toasts the server's msg and stays open. The plain screen shows its title string and finishes on back. If any of these break after the rename, some view lookup or click handler still uses an old id.